The adapters call the shared dimension and click-throttle helpers under several different method names: getDimen or dimenToPixels for resources, and isClickAllowed, check or canClick for throttling. The week schedule adapter should use the same names as the rest of the codebase. That keeps it compiling against the consolidated utility API and makes the helpers easier to find and maintain.

The week schedule adapter builds a seven-column GridLayoutHelper. It sets the left and right margins from R.dimen.px30_750 through DimenUtils.getDimen. In its click handler it throttles taps under the key "week_time_click" with a 500 ms window through ClickThrottle.isClickAllowed. Other adapters reach the same helpers through other names. SeriesDynamicAdapter uses dimenToPixels and check, and VerticalFullScreenVideoAdapter uses canClick. So the helper surface is fragmented, and those other adapters are moving to getDimension and isAllowed. This file has to follow, or it stops compiling once the old names go away. I probably can't just keep aliases: the other adapters are converging on one name each, and aliases would keep the sprawl.

The change here is purely a rename at the call sites. The margin values, the key, the 500 ms window, and the analytics call on throttled clicks stay exactly as they are. The negation stays too, because isAllowed keeps the same meaning: true when the click is permitted. I still need to confirm that getDimension returns the same pixel float as getDimen, so that toInt() gives identical margins. Remaining callers of the old names in files not yet updated still need a search. A test should pin down that a second tap within 500 ms is rejected and still tracked, and that the grid margins match px30_750.